The POI list adapter still casts every `findViewById` result to `TextView` or `Button` when it builds a row holder. The casts are redundant under the current generic `findViewById`. They add noise and lint warnings. The same cleanup is under way across the other list fragments, so this file should match them.

In `POIListFragment`'s adapter, when `view` is null I inflate `poi_list_item` and fill a `ListRowViewHolder`. Each of `poiNameTv`, `poiDetailTv`, `editBtn` and `deleteBtn` gets an explicit cast on its `findViewById` result. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the holder field, so the casts do nothing.

I drop the four casts and leave the rest alone: the inflate call, both `setOnClickListener(POIListFragment.this)` calls and `setTag`. Behaviour is the same. A type mismatch with the layout still fails at runtime as a `ClassCastException`, just as it does now. This only compiles if the project builds against an SDK with the generic signature. The sibling fragments rely on that too, but I should confirm it. If the `TextView` and `Button` imports are left unused, they can go. There is no logic to test beyond the file still compiling and POI rows still inflating, with the edit and delete buttons wired to the fragment.